The special-gift and daily-gift lists do not paginate. Both fetch methods accept a page number, but the request they send never includes it, so the server likely returns the same first page however far the user scrolls. Loading further pages should actually return the next set of gifts, just as callers already expect when they pass a page number.

Right now getSpecialGift and getDailyGift each take an int page, yet the anonymous OnSubscribe builds its URL with RequestHelper.buildUrlWithParams and an empty new HashMap, so the argument is silently dropped. Every call with a different page produces an identical request. That is the bug. I'll build the map the same way the other query-carrying calls in this class probably do: put "page" as a string, using "" + page, and pass that map to buildUrlWithParams. Because the value is read inside the anonymous inner class, the parameter has to be declared final for Java versions before 8. I should confirm the server expects the key exactly "page" for these two endpoints.

The response handling stays as it is. getSpecialGift emits any non-null response, and getDailyGift still requires isSuccess() before emitting. That difference is outside this fix. Callers already pass page numbers, so nothing else should need to change, though a quick look at how they count pages (starting at 0 or 1) is worthwhile. A test should check that the URL built for page 2 carries page=2 for both endpoints, and that different pages produce different URLs.